The sequel "see more" fragment no longer builds against the updated shared fragment helpers and controller API. It should compile again and behave as before: tapping the top app bar item goes back, unless sorting or a group animation is running, and events are only handled while the fragment is started.

Right now `addLifecycleObserver`, `observeTopAppBar` and `collectEventsWhenStarted` are called with the fragment passed explicitly as `this`. `viewModel.eventStream` is handed to `collectEventsWhenStarted` along with the `::handleEvent` reference, and `PageSource.ItemClicked` calls `controller.onBackKey()`. The shared helpers now probably take the fragment as their receiver, so the extra argument has to go. The collector also seems to expect a handler over a wider event type than `PageSource`, so the function reference no longer fits. The controller's back action is now exposed as `launchBackKey()`.

I will drop the explicit `this`, keep the `viewModel`, `sortViewModel` and `true` arguments to `observeTopAppBar`, and wrap the handler in a lambda that casts to `PageSource`. The cast assumes this view model only ever emits `PageSource`. That still needs a look, because any other event type would throw. `filterIsInstance` would avoid the throw but could hide a wrong stream.

The early return in `handleEvent` stays as it is. A test should pin down three things: `ItemClicked` triggers the back action; it is ignored while `sortBar.isSorting` or `isGroupAnimation` is true; and nothing is collected before the fragment reaches started.